The navigation action classes, GuideViewAction among them, are written against opaque types and method names: an interface called I_2 with methods a() and b(), and an equality helper j.a. No one reading them can tell they are navigation directions. They should plainly express the standard navigation directions contract and use readable null-safe equality, so the code is understandable and maintainable.

GuideViewAction implements I_2. It overrides a() to build a Bundle holding nameShop and telShop, and b() to return 2131363396. Its equals compares both strings through j.a. The names tell nothing about intent. The shape, an arguments Bundle plus an action id, is clearly the androidx NavDirections contract, and j.a behaves like Kotlin's null-safe Intrinsics.areEqual. So I'll have the class implement NavDirections, rename a() to getArguments() and b() to getActionId(), and switch the comparisons to Intrinsics.areEqual. The Bundle contents, the action id and the equality semantics stay exactly the same.

I could keep I_2 and only add comments, but that leaves callers coupled to meaningless names. The same rewrite applies to every sibling action: VideoAction, EnterCodeErrorAction, HistoryDetailAction, CampaignDetailAction, EnterPromotionCodeAction and SearchConditionsAction. Any code that calls a() or b() on these objects, or refers to I_2, probably needs updating too, and I still need to check that. Null fields must still compare correctly.

A test should pin down three things: the Bundle keys and values, the unchanged action id, and that equals holds for matching values, including nulls, and fails when either string differs.